The insights page needs to read the migraine report through a narrower view that has only counts, severity, weekday/hour timing, the trigger co-occurrence table, patterns and the recommendation. It also needs the report's contents under the page's own names: top triggers as results, pattern sentences as highlights, and together-table triggers as timings. Right now the report is a standalone class with neither, so the summary and highlights items cannot be built from it.

Matrix2 today is a final class that stores total, controlDays, top, combos, coLabels, co, patterns, recommendation, hour, dow, avgSeverity and perMonth as public final fields. Its constructor checks only recommendation for null. It keeps the caller's lists by reference. The timing, trend and summary sections only need a subset of this. The new InsightsSection constructor reads state.highlights, and its report item reads total, perMonth, avgSeverity and recommendation. I'll have Matrix2 extend InsightReport and pass the shared values up through super. I'll then alias results to top, highlights to patterns and timings to coLabels. I won't copy the lists, so callers still see later changes, as the class comment promises.

One catch: super runs before the recommendation check. The check itself still throws on null, so nothing changes in what callers observe. Matrix2 keeps its own fields with the same names, so they hide the parent's. Both sets point at the same objects. A test should pin that highlights, results and timings are the very lists passed in. It should also pin that InsightReport's fields match Matrix2's.